appendModifier in ModifierChain is typed around DimensionSpec and builds its own LambdaModifier, so it doesn't fit real Compose Modifier chains. It should take and return a Compose Modifier and apply the standard clear-and-set semantics behavior with the given factory, matching Compose.

Right now appendModifier takes a DimensionSpec, calls then on it, and appends a LambdaModifier wrapping the AppLogger factory. This is a hand-rolled imitation of Compose's clearAndSetSemantics. The DimensionSpec parameter and return type are unclear and keep the helper from fitting into ordinary Compose Modifier chains. I'll change the signature to use androidx.compose.ui.Modifier and delegate to SemanticsModifierKt.clearAndSetSemantics(modifier, factory). That keeps the documented "modifier followed by an element built from factory" meaning but relies on the framework's real element instead of LambdaModifier. I'm not rebuilding the then call with a custom element because the library already has the correct one.

Passing AppLogger as the semantics-properties lambda probably needs a check that the type fits what clearAndSetSemantics expects. Callers that pass or receive DimensionSpec have to be updated, and LambdaModifier may end up unused. A test should confirm the result still starts with the input modifier and that the appended element clears child semantics and applies the factory's properties.